AlarmClockFragment marks its event handlers with an annotation of unclear origin, app.alarm.ou. Other fragments use their own local annotations instead. The event bus dispatches to a method only when it carries the annotation the bus actually looks for, so alarm updates, deletions and the shake-explanation close event may never arrive. Every handler should use the bus's real subscribe annotation.

Right now onAlarmClockUpdate, OnAlarmClockDelete and OnShakeExplainClose carry @ou, imported from app.alarm. Neighbouring fragments use other local names for the same job: EventSubscriber in MoreFragment, and app.alarm.Subscribe in ThemeFragment and StopWatchFragment. Otto finds handlers by looking for com.squareup.otto.Subscribe, so it probably skips methods marked with any of these local annotations. If so, refreshAlarms never runs on an update and the shakeExplainClosed reset never happens. I want to switch to Otto's Subscribe directly, not keep a local alias, because an alias only works if the bus is taught to recognize it, and it is clearer to use the one type the library already defines.

This means swapping the import and the three annotations here and doing the same in the other fragments. Once nothing uses the app.alarm annotation classes, they can be deleted, but I still need to check for other references first. A test should post each event type on the bus while the fragment is registered and confirm that the matching handler runs, for example that refreshAlarms is triggered.